The JobDetailViewModel Koin definition still passes dependencies under old constructor parameter names such as adobeAnalyticsJobDetailTracker and reproJobDetailTracker. The view model's parameters are being renamed across the app. The definition needs to match the new names so it compiles and resolves the same dependencies.

Right now the JobDetailViewModel definition builds the view model with named arguments. Every collaborator comes from get(), and the two transition objects come from params.component1() and component2(). Since Kotlin binds named arguments by parameter name, renaming the constructor parameters breaks this definition until its argument names change too. The same renaming is going on in the other definitions. Examples are jobListAdobeAnalytics in the JobList definition, and the shortened tracker and molding names in the analytics definitions. I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile against the new names, but they would quietly depend on constructor order, and the named style is the one used across these definitions.

Only the names change. Each new argument still uses a plain get() with the type inferred from the parameter, so resolution stays type-based. The new names have to match the parameters exactly. The types behind them probably also need checking: adobeAnalyticsTrackerExtension becomes adobeAnalyticsTracker, and if its type changed, a binding for it has to exist. A Koin module check test should create the view model with both parameters supplied, so any missing binding shows up.